The sleeping widget's paused and stopped views take a parameter called `maxlen`, which reads as a character limit for the button labels. The value is really the title font size that is handed to `FormatUtils.setDetailText`. The sibling widget updaters use their own misleading names for the same argument; the feeding one, for instance, calls it `appWidgetId`. Anyone reading or changing these widgets can easily misjudge what the number controls. The sleeping widget should name this value for what it actually is, consistently with the other widgets. Its behaviour must not change.

In the sleeping widget updater, `fillPausedViews` and `fillStoppedViews` receive an int called `maxlen`. They pass it, unchanged, as the last argument of the two `FormatUtils.setDetailText` calls that label the sleeping and crying start buttons. `fillPausedViews` labels `Widget_StartSleepingPauseButton` and `Widget_StartCryingPauseButton`. `fillStoppedViews` labels `Widget_StartSleepingButton` and `Widget_StartCryingButton`. The method body does nothing else with the value. So the name is the only thing that tells a reader what it means, and "maxlen" says labels get cut to that many characters.

I understand this argument to be the title font size. The pumping updater computes the same kind of value as 16 when button symbols are shown and 12 otherwise. Its comment there currently talks about cutting labels to that many characters, which is the misunderstanding I want to remove everywhere. I should still open `setDetailText` to confirm it treats that parameter as a size and not a length before I commit to the new name. I am renaming the parameter to `titleSize` in both overrides and at the four call sites. I am not touching the `setDetailText` signature or adding a wrapper, because the goal is only to make the existing flow readable.

These methods override `SessionWidgetUpdater`. In Java, parameter names in an override do not have to match the base declaration, so nothing breaks at compile time. Even so, I want the whole family to agree. The feeding updater should also use `titleSize` in place of `appWidgetId`, and `profile` in place of `notification`. The pumping updater should rename its local and fix its comment. The event widget provider's placeholder overrides should get parameter names that match what the base methods actually pass. The base class declarations probably deserve the same names, which is worth checking. The other arguments in the sleeping updater, `picture`/`profile` and `forceDark`, I leave as they are here.

This is a pure rename, so there is no runtime behaviour to shift and no edge case beyond making sure every use inside each method body is updated. A stale reference would fail to compile, not misbehave. A useful test would render the sleeping widget in both the paused and stopped states, with and without button symbols. It would assert that the value reaching `setDetailText` for each button equals the size the caller supplied. That pins down that the rename did not swap or drop an argument.